In FileUtil, the code that reads a file as UTF-8 text and the code that reads an asset as UTF-8 text each repeat the same buffer-copy-decode steps. I want that logic kept in one place, so a future change to how text is decoded only has to be made once. Behaviour must stay the same.

Right now readString(File) and the asset-reading method each open their own InputStream in a try-with-resources block. Then each creates a ByteArrayOutputStream, runs copy into it and returns out.toString("UTF-8"). Those three lines are identical in both places. If someone changes the charset or the buffering in one copy and forgets the other, files and assets will quietly decode differently.

I'll move the three lines into a private static helper that takes the InputStream and throws IOException. Both callers stay as they are otherwise. The stream is still opened and closed by each caller's try-with-resources, and the catch still logs through Log4Cam.e and returns null. I'm not merging the two try blocks because the inputs differ: one opens a File, the other goes through context.getAssets() after a null guard, so only the decoding is truly shared. There is no public API change, so existing tests of both readers should pass unchanged. A useful check is that a non-ASCII UTF-8 file and the same text as an asset decode to equal strings.